Speech-recognition failures in the video speak-with-mic flow are still sent through the in-house `app.crash.CrashReporter` wrapper. They should go to Firebase Crashlytics directly, with the same data: the fragment class recorded as a custom key and the exception logged. The listener's listening flag should also be reset through its property rather than a setter call.

Right now `SpeechListeningStateObserver2` handles `SpeechState.LISTENING` in a fixed order. It clears the listener with `recognitionListener.setListening(false)` and dismisses any open dialog. If recognition is available, it destroys the old recognizer. On a service error it calls `CrashReporter.getInstance()`, sets a "class" key with `setKey`, records an exception wrapping the cause, and shows a toast.

To switch to Firebase, I'll import `FirebaseCrashlytics` aliased as `CrashReporter`. That keeps the `CrashReporter.getInstance().apply { … }` call site as it is. Only `setKey` becomes `setCustomKey`, which is the Crashlytics name; `recordException` already matches. Another observer gets the same import, so the alias stays consistent across the feature. The setter call becomes `recognitionListener.active = false`, which assumes the listener class exposes a writable `active` property. I still need to check that, along with any other `setListening` callers. A test should confirm the error path still records the key "class" with `VideoSpeakWithMicFragment`'s name and still shows the toast.